In the recruiter account screens, two behaviours are untested. The first is a second tap on "get code" while a code for the new phone is already pending. The second is reopening the WeChat editor after a save: it should show the saved WeChat ID in its field rather than a blank or stale value. Both need regression tests.

The recruiter account test already drives the phone-change flow. It taps get_code_tv, waits until the backend has an SMS code, then types a wrong code and expects "验证码错误". It never checks what a second tap does while the cooldown runs. A user tapping twice should get the "请稍后" toast instead of a new SMS, so I repeat the tap right after the code arrives and assert that ShadowToast's latest text is "请稍后". I put this before the wrong-code step so the flow still ends the same way.

For WeChat, the test saves "hr_wechat" and checks wx_tv on the card and on a fresh card. It does not check that reopening the editor fills it with the saved value. I tap wx_layout on the card and assert that the started ChangeWxActivity shows "hr_wechat" in wx_et. If the app code passes the current ID in the intent or loads it, that probably needs a look. The same goes for the cooldown guard on get_code_tv.